Three test classes each carry their own private fake of the phone's media store, which Robolectric lacks, and the fakes have drifted apart. The profile-info test keeps inserted rows and answers a media scan with a content:// address. The orders test lists album pictures by folder and hands the camera file back unchanged. The topic test only answers scans. Keeping three fakes means three behaviours to maintain and explain. I want one shared fake media store that every test uses, with the profile-info avatar tests still covering the album and camera flows against it.

Today the profile-info test defines its own nested `Media` provider. It keeps every inserted `ContentValues` in a list and answers `query` by building a row from whatever projection it is asked for, with `_ID` set to the position plus one. On thumbnail URIs it returns an empty cursor. Its `call` acts as a media scan: it inserts a row whose `DATA` is the scanned path and returns the new content:// URI. The album test therefore inserts a row through the content resolver with bucket name "Camera" and expects "Camera|1|\n" in the folder grid. The camera test finds the file to write by parsing the id out of the output URI and looking it up in `media.rows`.

The orders and topic tests each define their own `Media` as well. They agree on one thing: a scan hands back `Uri.fromFile` of the path, which the topic test's comment ties to the app's targetSdk being below 30. The orders fake also serves a static `pics` list as fixed rows of `_ID`, `BUCKET_ID` "1", `BUCKET_DISPLAY_NAME` "相机" and `DATA`, which are the columns AlbumHelper asks for. I'm moving that behaviour into one public provider in the test sources' `com.quavavia` package, with a public static `pics`. All three tests will import it.

I'm building the shared fake on the orders/topic behaviour, not on the profile test's row-storing one. Two of three tests already use it. It is smaller. It also doesn't pretend the scan turns the camera's file into a content row, which for this targetSdk it probably doesn't need to. The profile test's generic projection handling is more flexible, but it only earns its keep if something queries columns in another order. The fixed row order in the shared fake assumes AlbumHelper's projection is exactly `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATA`. I should check that before relying on it.

The profile avatar test then changes in three ways. It registers the shared provider with `Robolectric.setupContentProvider`, clears `Media.pics` and adds the album photo's path before opening the screen. It no longer inserts through the resolver. The folder grid now shows the fixed bucket name, so the expectation becomes "相机|1|\n". For the camera step, the output URI is a file:// URI, so the shot is written straight to `out.getPath()` instead of going through stored rows. The imports for `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Intent`, `Bundle`, `ArrayList` and `List` go away.

The main edge case is that `pics` is static, so it outlives a single test and even a test class. Each user has to clear it before filling it. The orders test has a `@Before media()` that probably does this, and I should confirm. The topic test used to return a null cursor from `query`. It will now get a cursor built from whatever `pics` holds, which is probably harmless if it never queries the album, but worth checking. The thumbnail branch stays empty, so the album screen has to fall back to the original file paths as before.

The tests should still pin down the user-visible flow. The folder list shows one "相机" folder with one picture. Choosing it leads to the picture grid, and picking the album photo uploads exactly its bytes as the avatar. After that, the camera option sends `ACTION_IMAGE_CAPTURE` with an output URI. Once the camera result comes back, the avatar changes and the uploaded bytes equal what was written to that URI's path.